The favorites screen builds its swipe-to-delete menu from in-project classes (MenuCreator, SwipeMenu, SwipeMenuItem in the unnamed package). Those duplicate the swipe menu list view library. The screen should use the library's own swipe menu types so it keeps one implementation and the swipe Delete keeps working.

FavoritesActivity imports MenuCreator, SwipeMenu and SwipeMenuItem from the unnamed package. After loadFavorites() it builds an anonymous MenuCreator whose create(SwipeMenu menu) fills in the Delete item. The list view these menus go on is probably the com.baoyz.swipemenulistview one, which expects that library's SwipeMenuCreator and SwipeMenu. With the local copies, the types either clash or rely on hand-kept duplicates, and I'd rather drop them.

The fix is mostly swapping imports: SwipeMenuCreator, SwipeMenu and SwipeMenuItem from com.baoyz.swipemenulistview, with the creator declared as a SwipeMenuCreator. The create(SwipeMenu) override keeps its shape, so the body that builds the item can probably stay as it is. I still need to check that the setters it calls exist on the library's SwipeMenuItem. The library dependency also has to be added in the build config. Other files using the local classes need the same switch before the copies go. To test it, swipe a favorite, tap Delete, and check it is gone from FavoritesStore.